On the receive page, after pairing fails and the "配对失败，请在10秒后重试" message shows, the back arrow should still take the user off the page. A tap on it needs to reach the arrow and close the page, not land on some other control or open another screen.

The receive test already drives a failed pairing. It checks that the dialog's load view shows the retry-in-10-seconds message, that ScanSession stays active and that the wifi serverName is null. Nothing yet checks that the user can leave from that state. A performClick on btnBack would pass even if another view sat on top of the arrow. So I want a real touch: find the arrow's position in the window, take its centre, and send ACTION_DOWN and ACTION_UP through the decor view. That way the hit test decides who gets the event, as it does on a phone. If some layout puts a control over the arrow, that touch will show it.

Before the tap I advance the main looper by a second so that delayed UI work after the failure has settled. After the tap I idle again. Then I assert that nextStartedActivity is null, so the tap did not open another page such as the scan screen, and that the activity is finishing. Whatever layout change is needed to keep the arrow clear still needs a look in the page's layout.